Classes like WeeklyOccurenceSelectDialog get their loggers through the unclear e9.b_2 / e9.c_2.d(...) pair. This hides which logging API is in use and makes the call sites hard to read. Loggers should come from the standard SLF4J Logger/LoggerFactory API, with the same per-class naming as before.

WeeklyOccurenceSelectDialog declares a static logger of type b_2, obtained from c_2.d(WeeklyOccurenceSelectDialog.class). The names say nothing about what they are. The same pattern appears across the codebase in Java and Kotlin: ContactFetcher, BillHelper, UserDao, FeedbackTask and others. So the fix is a broad sweep, not a single-file edit. The plain fix is to declare org.slf4j.Logger and call LoggerFactory.getLogger with the same class argument, so each logger keeps the name it has today. I could add a local wrapper instead, but that would just be another unclear layer.

In this file I replace the two e9 imports with org.slf4j.Logger and LoggerFactory. The field keeps its name, logger, so existing call sites should compile unchanged, provided the methods they call exist on SLF4J's Logger. That still needs a check. I leave quirks alone, such as PendingPurchaseAcknowledger passing BillingManager.class, so that logger names don't change. A compile of the whole project should show no remaining e9 references.